Activities that extend BaseActivity name their view-setup hook inconsistently. MainActivity overrides initViewPager, and the other screens override initViews. The hook should have one name across every activity. That makes the base-class contract readable, and it stops overrides from silently drifting when the base method changes.

Right now MainActivity overrides the view-setup hook as initViewPager. That method marks IS_FIRST false, registers the activity with EventBus, and builds the fragments. The "MAIN_CARD_CHAGE" branch of onGetEvent has a comment saying fragments[0] is the today page "as built in initViewPager". The other activities, such as NotifiManagerActivity, GestureActivity, SportDetailsActivity and WeatherSelectActivity, override initViews. Having two names for one lifecycle step makes the abstract method in BaseActivity hard to pin down. I'm settling on initView everywhere rather than keeping either old name, so every subclass matches a single declaration.

The rename has to land in BaseActivity and in all subclasses together, because a leftover override would no longer compile against the base method. Comments that name the old method also need updating. That covers the MainActivity event comment, LanguageSetActivity's adapter doc, and the notes in NotifiManagerActivity and WeatherSelectActivity about ordering relative to initListeners. I still need to check where BaseActivity calls the hook, so that the call order before initListeners stays the same. A useful test would be that each activity still runs its setup on create.